The quote page test and the trade-stats test both scroll the page so the chart's Daily tab stands at the top of its scroll view, then tap it where it shows. Each does this with its own copy of the same lines. The quote page version also looks up the scroll view by a fixed id. The two copies have drifted apart and are easy to get wrong. One shared way to scroll to a view and tap it is wanted, so that both tests behave alike and future tests can do the same.

In QuotePageJobTest, tapping the capital-flow Daily tab reads the window location of the view with id R.id.scrollView and of the tab. It scrolls by the difference and then calls touch on the decor view. QuoteTradeStatsJobTest does the same for the trades page, except that it finds the scroll view by walking up the parents from the tab until it reaches a ScrollView. The walk is the more general of the two, since it does not depend on a layout id that another page may not share.

I am adding a static helper beside touch in QuotePageJobTest: touchScrolled(root, target). It walks up from the target to the nearest ScrollView, takes the window locations of both, scrolls by at[1] - top[1], and then taps the target. I keep the parent walk rather than the id lookup so the helper works on any page. The walk assumes a ScrollView ancestor exists; with none, the call on a null parent or the cast of a non-View parent would fail. That is acceptable in a test, where the failure would be loud. QuotePageJobTest needs an import of ScrollView. The trade-stats test drops its own copy, its ScrollView import and its now-unused local, and calls the helper instead.

In the same pass, the other tests' draw-a-frame-while-waiting loops move to AppRun.untilDrawn, which lets those files drop their Bitmap and Canvas imports. The existing assertions pin the behaviour. After the tap, the real-time chart and its legends hide and trend_daily_view_ly shows within the same 5_000 ms limit. The tests should pass unchanged.